The LiveData observers, UserAuthFaceObserver among them, implement an interface under an unclear short name, b.p.p, with a callback named d. Readers can't tell what they hook into. They should visibly implement the standard androidx.lifecycle Observer with its onChanged callback.

Today UserAuthFaceObserver imports b.p.p and overrides d(Object value). It casts the value to FaceCheckInfo and hands it to the UserAuthActivity it holds. The interface name and method name say nothing. The cast is the real contract: anything other than a FaceCheckInfo posted here fails. I want the class to implement androidx.lifecycle.Observer and override onChanged. The body and the cast stay untouched, so this is a rename and not a change in behavior.

I could leave the short alias and only add comments, but that keeps two names for one thing. The same pattern runs through many other observers, including CityCodeObserver, BannerListObserver and the NfcRechargeFragment observers, so they all have to switch together. Otherwise some classes would implement a type that no longer matches. Whatever still references b.p.p or calls d directly needs a look. A test should check that onChanged with a FaceCheckInfo reaches the activity exactly as d did.